Two branches of ShareCardAction cast their state arguments to MutableState but assign the result to BooleanState variables. The types do not match, so the file does not build, or the calls made on those variables do not resolve. The permission branch (camera and audio flags) and the profile-save branch (name, handle, description) should compile and read their state correctly.

In the permission branch, cameraGranted and audioGranted are declared as BooleanState, but the value is cast to MutableState. The save branch does the same with nameState, handleState and descriptionState. These declarations do not line up with the casts. The save branch calls nameState.getValue() and casts the result to String before passing it to StringUtils.isBlank, so a boolean-typed holder makes no sense for text fields at all. The casts to MutableState already state what the callers pass in. The simplest consistent fix is to declare the locals as MutableState and leave the casts alone.

I could cast to BooleanState instead. That would be wrong for the string states, and it probably does not match what the composable side hands over either, though I still need to check that for the camera and audio flags. The later code that reads cameraGranted and audioGranted for missingPermissions, and that reads the handle and description, should keep working unchanged against MutableState's value accessor, but I should check each use. A test should cover two cases: a blank name skips the save and does not store the handle, and denied camera or audio flags add those permissions to the missing list.